The share-location step of the first-address onboarding flow is not reachable: its route in the address graph is still parked, waiting for its screen, because the screen no longer fits the current share-location view model, its actions, the design-system dimensions and colours, or the route wrapper that hosts it. Users who start adding an address never see the "share your location" sheet. The screen should be back in the flow: adding an address moves on, back (on-screen or system) asks before resetting onboarding progress, confirming logs out and returns, and dismissing only closes the dialog.

Today the composable reads `viewModel.sharingState`, but the view model now exposes its view state as `state` and its one-off events as `events`. The actions it sends come from an older vocabulary: `BackClicked`, `SharingAction.StartSharing`/`StopSharing` and `EnableSharing`. The action class now has `Close`, `EnableLocation` and a nested `Dialog` with `Continue` and `DisableLocation`. The event collection inside `repeatOnLifecycle` calls `ShareLocationEventsCollector` as a bare, fully qualified function and never touches the view model's event stream, so navigation events could not reach the screen even if it compiled. Spacing uses `gridHalf`, and the description colour uses `AppTheme.colors.textSecondary`, while the rest of the screen already reads `LocalJungleDimensions`. The route wrapper also passes `navigateWithOptions` and `navigateIfBackstackNotHas`, which are not this composable's parameters. That mismatch is why the route was left out of the address graph.

The fix is to align the screen with what exists rather than reintroduce the old names. Adding aliases back into the action class would keep two vocabularies alive. The forwarders (`BackClickForwarder`, `EnableSharingForwarder`) are already moving to `Close` and `EnableLocation`, so the screen should use the same names. For events I collect through `viewModel.events.ShareLocationEventsCollector(navigateBack, navigateToMap)`. The lifecycle-bound collection then reads the view model's own flow, and it keeps restarting at STARTED and stopping below it as before.

Mapping the behaviour matters more than the renames. The on-screen back arrow and the system `BackHandler` must share one path, and that path opens the reset-progress consent dialog. So both send `EnableLocation`, which sets `showResetDataConsentDialog`. In the dialog, confirm sends `Dialog.Continue`, which logs out and navigates back. Dismiss sends `Dialog.DisableLocation`, which only clears the flag. The add-address button sends `Close`, which the view model turns into `NavigationEvent.BackNavigation`. I still need to check how the collector hands that event to `navigateToMap` versus `navigateBack`, since the button is meant to lead to the map. The comments beside the back handler and the dialog should describe this new behaviour, not sharing start/stop.

Smaller alignment follows. The spacer uses `grid0_5`, and its comment says grid0_5 + grid4. The description colour comes from `LocalJungleColors.current.slot15`, which probably drops the last use of `AppTheme` in this file. I make the composable `internal`, like `BottomSheetContent` and the other pieces here; it is probably meant to be used only by the route wrapper in this module. `BottomSheetCard` is imported from the signup components, so that shared card has to exist there.

Outside this file, the route wrapper must pass `navigateToMap` and `navigateBack`. The map replaces the share-location entry, and back returns to or opens the onboarding entry. `addressGraph` needs the `NavHostController` so it can register the share-location composable. Its caller has to supply that controller, which still needs a look. The other routes in the graph stay excluded.

A test on the view model should pin the action semantics the screen relies on. `Close` emits exactly one `BackNavigation`. `EnableLocation` raises `showResetDataConsentDialog`. `Dialog.DisableLocation` lowers it without calling any log-out collaborator. `EnableLocation` followed by `Dialog.Continue` runs the log-out and produces a second event. Recording proxies for the collaborators and an in-memory database under Robolectric keep that test self-contained. Because the log-out runs asynchronously, the main looper has to be idled with a bounded wait.